When the timeline cannot be fetched, for example because the server is unreachable, the main screen never leaves its loading state. A failed load should end the loading indicator and leave the list footer in place, so the user can try loading again.

Today TimelineLoadThread fetches a page off the main thread and posts it with what 0 to the activity's handler. In its catch block it only prints the stack trace and sends nothing. Because of that, the handler never runs for a failed request, and loadingView stays visible for good. My plan is to have the failure path mark mainActivity.loadFailed and post an empty ArrayList with what 0. The existing handler path then ends the loading views just as it does for a real page. I prefer this to adding a new message type, because it reuses one code path. The handler probably needs to check loadFailed so an empty failed page doesn't remove the footer as if the list were exhausted, and reset the flag afterwards. That still needs a look.

The test should stop the server, build the activity, and wait until loadingView is GONE. It should then assert that listView still has exactly one footer view.